The coupon popup calls the XPopup library through short, unclear members: XPopupUtils.A for the height cap and Builder.r to show a custom view. These need to become the library's readable names, matching the other popups being updated, so the code is understandable and keeps compiling against the library.

CouponPopView caps its height at half of XPopupUtils.A(context), truncated to an Int, and its companion show helper builds an XPopup.Builder and passes the popup through .r(...) before calling show(). Other popups are moving off the same short names. They use A for getScreenHeight, r for asCustom, and Z, T and N for isDestroyOnDismiss, hasStatusBar and dismissOnTouchOutside. So this file should follow the same mapping. Otherwise it would be the one place left on the cryptic names, and it probably stops compiling once the library exposes the descriptive API.

I only rename the calls. The 0.5F factor and the toInt truncation stay as they are, so 1999 still gives 999. The KDoc on getMaxHeight also names the utility, so it gets the new name too. This file has no extra builder options to translate. A check should confirm that the height cap and the popup shown are the same as before.